The watch list's long-press menu needs its "move to bottom" and "top" actions pinned down by a test. Moving a row to the bottom should keep it inside its own market's block of the shared server-side list rather than pushing it past other markets' rows. The option should appear only where the row can actually go lower, so not on the last row and not on a pinned row. Tapping "top" on a row that is already pinned should unpin it. Without coverage, these ordering rules can break without anyone noticing.

The watch list test has one popup helper, `popupAction(position, option)`. It measures and lays out the fragment's `R.id.rv` list at 1080 wide, long-presses the view holder at the given position, asserts the long click was handled, and clicks the requested option in `TestSupport.latestPopup()`. That covers tapping an option, but it gives no way to look at the popup itself. The new rules depend on checking that `R.id.bottom_option` is hidden for some rows, and on working with one popup instance: open it on the pinned row, check the bottom option, then click top.

I'll move the measure, layout and long-press steps into `longPress(position)`, which returns the popup view, and rebuild `popupAction` as one line on top of it so the existing tests keep calling it unchanged. A separate helper that only finds the popup would repeat the layout code. Returning the popup lets a test read option visibility and then act on the same instance.

The new test logs in and adds 00700 and 09988 on HKEX, plus AAPL on US, then opens the HK tab and waits for two rows. First, the last row (position 1) must have a `GONE` bottom option. Moving row 0 to the bottom must produce server order AAPL, 00700, 09988 and HK rows 00700, 09988, so the moved row stays at the end of the HK block and the US entry stays first. Next, pinning row 1 with top must make the server's first entry have `putSort == 1` and put 09988 first in the tab. Long-pressing that pinned row must show a `GONE` bottom option, and clicking top there must leave every entry with `putSort == 0`. The sequence of waits assumes the adds produce a known starting order, probably newest first, and that assumption is worth confirming.

The list, popup and option ids are the ones these tests already use. Whether the fragment's current menu logic already hides the bottom option in both cases and limits the move to the market block still needs a look. If it doesn't, the fragment has to change along with this test.